The Adobe Pass configuration only holds the picker-values flag and the external-browser domains. There is nowhere to set the clientless API base address or the Token Generation Service address. Clientless sign-in and authorization need these addresses so that authorized streams can be tokenized.

Today AdobeConfig exposes usePickerValues and externalBrowserDomains, both marked @Expose so Gson fills them from the config JSON. The new clientless flow, StreamAuthentication, takes an AdobeConfig and sends raw OkHttp requests: first to Adobe Pass for authentication, authorization and short media tokens, then to the Token Generation Service for CDN tokens. It needs both base addresses from somewhere. Hardcoding them in the client would tie the SDK to one environment, so I am putting them in the config next to the existing fields. They follow the same pattern: package-private @Expose fields with plain getters.

Neither field has a default, so a config that omits them leaves them null. The calls that build requests from getUrl() and getNbcTokenUrl() probably need to check for that, or fail with a clear error. A test should deserialize a sample config and confirm both values come through alongside the existing fields. It should also confirm that an absent key gives null rather than breaking parsing.